The recycle product record fragment, and several sibling fragments and view binders, pass bare integers to Android APIs instead of named resource references. These cover the "no more data", "just now" and network-error strings and the record layout. Such numbers are unreadable and break whenever resource IDs are regenerated, so the wrong text or layout can show up. I want every one of them to refer to its resource by name.

RecycleProductRecordFragment hard-codes resource IDs in four places. The last-page toast uses 2131689741, shown when loadingMore is true and ResultCode is -1. setRefreshTime in onFinished uses 2131689587. The offline toast in the else branch uses 2131689614. createContentView inflates layout 2131427889. Nothing ties these values to the current R class, so any change to the resources can silently point them at something else. The fix is to replace each one with its symbolic reference: R.string.res_not_more_data, R.string.just_now, R.string.network_error and R.layout.fragment_recycle_record. I am deliberately not reworking the surrounding logic. The toast-versus-empty-image branching and the refresh/load-more stops stay exactly as they are, so behaviour only changes if one of the old numbers had drifted.

The same literals appear across sibling fragments: RecycleAccessoryRecordFragment, the Used and Return record fragments, CustomerDetailContactFragment and MyProductFragment. MyProductFragment also has its own layout and search-empty string. In the ButterKnife ViewBinders, 2131296984 becomes R.id.listView, and each binder needs an import of com.selnerio.esh.R. Before replacing anything, I should check that each named resource actually exists and carries the expected text or layout. The project should also be searched for remaining numeric IDs. A test should confirm that the fragment inflates and that each toast and refresh label resolves to the intended string.